Cached product entries show no display price, so screens that list products cannot show the localized price text the store provides. The cache also reads title, description and name through unclearly named accessors, and it takes its purchase-result and confirm handlers from a separate config object instead of from the app's billing manager, where they are registered. The cache should carry the price and use those handlers.

When product details arrive, IapManager fills its skuDetails map with SkuDetail entries. It sets the type, price micros and currency code through the productdetails helpers, but it reads the title, description and name through e(), g() and a(), whose meaning is unclear, and it sets no formatted price. I want to read the named ProductDetails properties title, description and name, and set price through a helper in the productdetails package. That helper picks the same phase as the micros and currency helpers do: the one-time offer for an in-app product, otherwise the first pricing phase of the first subscription offer. If neither exists it yields null, so SkuDetail's price has to accept a null value. I still need to check that SkuDetail has a price parameter.

In the subscription refresh path, an interval within 0 until SKU_REFRESH_INTERVAL reports "iap_purchase_list_empty" through IapConfig.instance.handler. Otherwise it reads IapConfig.instance.confirmHandler. I want both to come from app.iap.IapManager.getInstance(), as resultHandler and confirmHandler, and then drop the config import. The app.iap manager already refers to this object under an alias, so I need to check that the two managers do not depend on each other during initialization. A test should check three things: an in-app product gets its offer's formatted price, a subscription gets its first phase's formatted price, and the "iap_purchase_list_empty" event reaches the handler set on app.iap.IapManager.